When the calorie plan review screen is hosted by WeightInputActivity, its "No" and "See" buttons should send the user back to the dashboard, the same way they already do from any other host. Both buttons should end in the same place.

In CaloriePlanReview, clickNo and clickSee each check whether the host is a WeightInputActivity. If it is, they call that activity's onDone(). Otherwise they start DashboardActivity with FLAG_ACTIVITY_CLEAR_TOP. What onDone() does still needs a look, since its name says nothing about returning to the dashboard. The intended result is to finish and land on the dashboard, so I call finishToDashboard() on WeightInputActivity. The name states that intent, and other files that change alongside this one show a broader renaming of helper APIs, so this is probably part of that.

I keep the instanceof branch instead of always using the plain Intent path. The activity probably has to do its own teardown before leaving. Since finishToDashboard has to exist on WeightInputActivity, I need to confirm it is defined there and that no caller of onDone() is left behind. A test should check that both buttons, with WeightInputActivity as host, end on the dashboard.